The trade-query dialog listeners each reach into their activity through different names for the selected-row cursor (query, tradeResult, resultTable, rowGroup) and the reply target (handler). This change should make the cash-product cancel listener use the same shared names as the other listeners, so they all work against one common activity contract.

Right now the cash-product cancel listener reads fund_company, fund_code, stock_account and trans_account from activity.query, builds a CashProductCancelPacket, and sends it with sendPacketNoPage to activity.handler. The sibling listeners do the same thing under the same or other names: query, tradeResult, resultTable and rowGroup for the selected row, and handler for replies. That probably means each activity declares its own field for the same role, which makes the listeners hard to reuse. I am moving all of them to tradeQuery for the selected row and dataListener for replies, which looks like a common base-activity contract, instead of keeping a per-activity alias.

Inside this listener nothing about behaviour changes. It reads the same four params in the same order, and it still shows no progress indicator before sending. The activity side has to expose tradeQuery and dataListener. I still need to check that dataListener receives the same replies that handler did, since the edit-confirm comment says the handler also gets message 101 from the popup. A test should confirm that the packet's fields come from the row selected in tradeQuery and that the reply reaches dataListener.